The other-brand vehicle list, opened from the charging map's "other vehicles" entry, passes the user's vehicles to the same adapter that shows favourite charging stations. That adapter only knows how to draw station rows, so the vehicle list cannot show vehicles correctly. It probably fails when it reaches the first one. Each vehicle should appear as its own row with make, model, registration number and a primary marker. Tapping the card should make that vehicle the primary one, and the delete icon should remove it. Favourite-station rows must keep working as they do now.

`FavoritesAdapter` is a `RecyclerView.Adapter<FavoritsViewHolder>`. It takes three callbacks, which its doc comment says are passed by position in the order navigate, delete, select. It always inflates `list_item_ev_stations_favorits` and binds each entry as a `DataFavList`. The binding fills station name, rating, rating count and address, and wires card and icon clicks through `FavoriteClickListener`. There is only one row type, and `onCreateViewHolder` and `onBindViewHolder` are typed to the favourites holder.

The other-brand vehicle list hands this adapter `ResponseGetUserVehicleListData` objects as its items. The list is declared as `DataFavList`, but at runtime it holds vehicles. So `items[position]` in the favourites bind path probably fails on the first vehicle row, and even if it didn't, the station layout has nowhere to put a make or a registration number. A vehicle row already exists in the form of `NonKiaVehicleViewHolder` and the `list_item_non_kia_vehicle` layout. `VehicleClickListener` already knows how to make a vehicle primary or delete it. The fix is for this adapter to recognise vehicle items and hand them that row.

I'll widen the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and add `getItemViewType`. It returns a vehicle row type when the item at that position is a `ResponseGetUserVehicleListData`, and 0 otherwise. The type check has to go through `items as List<Any?>`, because the declared element type would otherwise make the check look impossible. `onCreateViewHolder` branches on that type. `onBindViewHolder` checks for `NonKiaVehicleViewHolder` first and binds the vehicle. Any other holder falls through to the existing station code, cast back to `FavoritsViewHolder`. Because the type is decided per position, a list mixing both kinds still works, and the favourites path stays byte-for-byte the same after the cast. I could give the vehicle list an adapter of its own. But the fragment side already passes its vehicles to this adapter and its callbacks, so recognising the items here is the smaller step.

Building the vehicle holder follows the same pattern as the station rows. I inflate the layout and look up each required child with `ViewBindings.findChildViewById`. A missing one throws a `NullPointerException` that names the view by resource name. The binding class is `j0`, whose name is unclear. It takes the root and the eight children: delete icon, vehicle image, the two linear layouts, make, model, primary and registration number. It also takes a trailing int, and its meaning is unclear. I pass 12 for it, and I should check that against how other code builds this binding for this layout.

In the bind step, field `g` takes the make, `h_2` the model, `I` the registration number, and `s` is shown only when `is_primary` is true, otherwise `GONE`. `VehicleClickListener` picks its action by argument order. The card `b` gets (vehicle, adapter) to make the vehicle primary, and the delete icon `c` gets (adapter, vehicle). These orders are easy to swap by mistake, so I'll note them in a comment. I also need to check that the listener refreshes or reloads the list correctly when the holder's adapter is this favourites adapter.

A test should open the map and tap the other-vehicles entry, then confirm the stored vehicle ("Nexon EV") is listed. It should then add a vehicle from the sheet by make, model and number, and check two things: that it appears in the list, and that the stored record has that make and model and `is_primary` false. Finally it should tap that row's card and wait for `is_primary` to become true. That covers the view-type switch, the binding and the card click. A separate test covering the sheet refusing a missing make or a duplicate number guards the path that adds vehicles.